The binding classes obtain their default component through a helper imported as g_2 and called as a(). Nobody can tell from those names what they do, and the doc comments repeat them. Every binding class (dialogs, fragments, list items) should use a clearly named, standard way to get the default component, so that the code reads and compiles consistently.

Right now DialogDaypassInfoBinding imports androidx.databinding.g_2. Its convenience overloads, the two inflate variants and bind(View), forward to the component-taking overloads with g_2.a() as the component. Those component-taking overloads are marked deprecated. The doc comment above inflate also names g_2.a(). It is unclear what g_2 or a() mean, and every other binding class uses the same pattern: ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding, the flight fragments, and probably more. So I'll point all of them at DataBindingUtil.getDefaultComponent(), which is the readable accessor for the default component.

I'm keeping the call structure as it is rather than inlining or removing the deprecated overloads. The goal is naming, not behaviour, so the deprecated signatures stay in place for existing callers. Each file needs its import swapped and every call site and comment updated together. A single leftover g_2 reference would break compilation once the import is gone. A search for g_2 across the project should come back empty afterwards. A quick test should inflate and bind one layout through the no-component overloads and confirm the same binding type comes back as before.